The Space model types its Facebook, Instagram and Twitter links with an unclear wrapper type, b_2 from com.b.a.b. It also builds through ImmutableSpace rather than the concrete SpaceData class that implements it. Nobody reading or calling this code can tell what the wrapper means. We want the social links typed as Guava's Optional<String>, which is what they are, and the model built through its real implementation, so callers and adapters read naturally and compile together.

Right now Space.build takes three social-link parameters typed b_2<String> and hands them to ImmutableSpace.builder(), calling images(...) for the image list. The abstract accessors facebookLink, instagramLink and twitterLink also return b_2<String>, while websiteLink stays a plain String. The doc comment says the same thing. The concrete class that overrides these accessors and holds the fields is SpaceData, so building through ImmutableSpace points at the wrong type. The b_2 name says nothing about its meaning. I'm switching the import to com.google.common.base.Optional and retyping the parameters, the accessors and the comment. build will go through SpaceData.builder(), and the image list will use the setImages setter that this builder expects. websiteLink stays a String; only the three social links are wrapped.

This can't be done in this file alone. SpaceData's fields, constructor, overrides and SpaceBuilder setters have to take Optional, and those setters still reject null through requireNonNull. The Parcelable for Space reads these links with readSerializable and casts them, so its casts must become Optional. The Gson adapters need to match the builders' actual setter names. Other callers of these accessors probably need a look too. A test should build a Space with present and absent links, check that each accessor returns the matching Optional, and round-trip it through the Parcelable and Gson paths.